When the app's process is killed while the customize-news-feed screen is open, bringing the app back fails to recreate that screen's pages. The system cannot rebuild them from saved state. The customize screen should come back intact after process death, with each page keeping its title and view type.

Right now CustomizeNewsFeedFragment takes `name` and `viewType` as constructor parameters. When the activity is restored from saved state, the fragment manager re-instantiates fragments through a no-arg constructor. This class has none, so restoring the customize pages breaks, probably with an instantiation exception. A custom FragmentFactory could solve it, but that means wiring it into the host. The usual fix is simpler: give the class a no-arg primary constructor and keep the two values in the arguments Bundle, which survives process death.

I'll keep a secondary constructor with the same signature so existing callers don't change. It writes "name" with putString and "viewType" with putSerializable. I'll turn `name` and `viewType` into getters that read from requireArguments(). This relies on ViewType being Serializable, which I should confirm since it's probably an enum. Reading the values before the arguments are set would throw, but the secondary constructor always sets them.

For tests, I'll pull the menu-opening steps into a shared helper. Then a new test saves the activity's instance state, creates a fresh HomeActivity from that state, and asserts that the restored pages carry the expected name and view type pairs.